When a user opens the Favorites tab, goes to the Map tab, marks a listing as a favorite there and then returns to Favorites, the new favorite does not show up. The Favorites tab keeps displaying the results it loaded the first time it was shown, so the user sees a stale and incomplete list. The same probably applies when favorites change from the listing sheet. The Favorites tab should reflect the current favorites whenever it is shown again, because a list that quietly omits what the user just saved looks broken and undermines trust in the feature.

The favorites view is a SearchResultsFragment whose view model runs in SearchMode.FAVORITES. When the user switches bottom-navigation tabs, that fragment is hidden rather than destroyed. It keeps the searchResults it already loaded, and nothing prompts it to search again. A favorite added from the map tab's list action mode updates the shared favorites state, but the hidden favorites fragment never reacts to that, so it still shows the old rows when it is shown again.

My plan is to hook onHiddenChanged in SearchResultsFragment. When the fragment becomes visible in FAVORITES mode, I compare the shared favoritesViewModel.favoritesInfo value with the favoritesInfo stored on the current search results. If they differ, I call viewModel.search(false). Comparing against what the results were built from avoids a search on every tab switch when nothing has changed, and it also catches changes made from the listing sheet, not only from another tab. I could observe favoritesInfo continuously and re-search in the background while the tab is hidden. That would cause work, and possibly visible churn, for a tab nobody is looking at, so re-checking on show seems the better fit. One edge case remains: if searchResults is still null, the comparison differs and a search runs. That is probably harmless, but I need to check that it cannot stack on an initial search that is already in flight.

On the test side, ListingListFragmentTest's resultsFragment() currently returns the first SearchResultsFragment under the tab content fragment. Once the favorites tab has been created, two such fragments exist, so I'll give the helper a SearchMode parameter that defaults to MAP and select the fragment by its viewMode. Existing callers keep pointing at the map fragment.

The new test sets the public client contact and agent ids so favorites are available. It opens the map list, switches the BottomNavigationView to the favorites tab, and waits until the favorites ListingListFragment has results and is no longer searching. At that point the list is empty. It then switches back to the map tab, long-clicks the first row, and uses menu_move_to_favorite. It waits for that row to show "Favorite", then returns to favorites and waits for exactly one row. Finally it asserts that the favorite's street matches the map row's street. This pins down that showing the tab again refreshes the list, and that it refreshes with the right listing.